The table sticker services list never shows each service's real on/off state. The server sends the flag as "switch", but the list entity never receives it. After a sticker's settings are saved, the list can't update that row's switch either. The list should show and keep the correct state.

Right now TableStickerSettingItenEntity.ListBean has a field named switchX, with only a getter. Gson maps JSON keys to field names, and the server's key is "switch". Since "switch" is a Java keyword, the field had to get a different name, and nothing ties it back to the JSON key. So switchX always stays 0, whatever the server sends. The fix that fits is a @SerializedName("switch") annotation on the field. That is the same approach used for packageX and other keyword-named fields in the other entities. Renaming fields or writing a custom deserializer would be far heavier.

The list also needs to take a new switch value after the settings screen saves. NewTableStickSettingEvent probably carries the id, position and switchX back for this. So ListBean needs a setSwitchX, so the list handler can update the row in place and refresh it without refetching. A test should parse a JSON with "switch":1 and check getSwitchX() returns 1.